On the query-table screen, each row shows nothing, and its button does nothing. Each row should show the table's number and name, and its button should open the add-table popup for that table. When adding a table fails, the loading popup stays up and the user gets no message. It should close and show "添加失败:" with the error.

Right now `tableAdapter` gets an empty binding lambda, so rows in the query-table list are never filled in and never wired up. The add-table request runs through `CommonUtils.launchInActivity` with an empty error handler. If the request throws after `showLoading("正在添加...")`, the loading popup is probably never dismissed and nothing is reported. I'll bind rows and route errors through small dispatcher classes, `ItemBindingFunction` and `UiCallbackDispatcher`, each keyed by an int kind and holding the activity. This matches how nearby screens such as `SelectTableConfirmAction` and `DishClickHandler` handle callbacks, so I won't write new inline lambdas.

Those classes still need to exist or be extended with the kinds used here: 3 for binding a row and 2 for the add failure. A test should check that a row shows its table's number and name. It should check that tapping the button opens `AddTablePop` for that table. It should also check that a failing add request dismisses the loading popup and shows a message starting "添加失败:".